The login check is split across several helpers, such as LoginState, AccountUtils and various UserSession classes, and they use different method names. The video player's send-panel entry should use the same single login-state source and method name as the rest of the app, so every screen answers "is the user logged in" the same way.

Right now VideoPlayerMainHolder.showSendPanel gates the danmaku send panel on LoginState.isLogin(). When the user is logged out it calls requestLogin with a ContinuationCallback, and per the existing comment it retries 600 ms after a successful login, going through the same check again. The file also imports app.passport.util.UserSession, which this method does not use. Other modules are moving to session.UserSession.isLogin(). If this holder keeps consulting a different helper, it could probably disagree with the rest of the app about login state, for example right after the retry.

So I drop the LoginState import, point the UserSession import at session.UserSession, and call UserSession.isLogin(). The callback and retry flow stay as they are. I should search for any remaining uses of LoginState or the old UserSession package in this module. A test should check that a logged-out user triggers requestLogin and a logged-in user opens the panel directly.